In the TARDIS data-field update packet handler, the "position" case splits the incoming value into a single-letter array named `p`, which is hard to read beside the rest of the handler. The related GUI-opening packet has the same problem with its `s` loop variable. I want both renamed to descriptive names so the packet code is easier to follow and review, with behaviour left exactly as it is.

Today the "position" case splits `message.value` on ":" into `p`. It parses the first three pieces as doubles, casts each to int to build the `Vector3` passed to `setTravelToLocation`, and sets the travel rotation from the fourth piece only when the array has more than three entries. The logic is fine, but `p` tells a reader nothing. It could also be confused with a position object, since the case itself is named "position". I'll rename it to `parts`, which says what the array holds, and keep every parse, cast and the length check identical so that input of three or of four pieces behaves as before.

For consistency I'm also renaming `s` to `arg` in the `Packet_OpenGui` write loop over `args`. Both renames are purely local, so no callers change. Existing tests should pass untouched. A test worth having round-trips "x:y:z" and "x:y:z:r" values and checks the location and rotation.